Every field binding has to spell out the view id as a named attribute, as in `@ViewBind(id = R.id.foo)`, across activities, fragments and view holders. It is verbose and noisy. I want the common case written as just `@ViewBind(R.id.foo)`, with the optional text resource still available when needed.

Today the id for each `ViewBind` field is passed as a named `id` element, and some uses also pass `text` with a string resource. In Java an annotation can take a bare positional argument only if its element is called `value`. So the way to get `@ViewBind(R.id.foo)` is to rename the element from `id` to `value`, keeping `text` with a default of 0. The other option, keeping `id` and adding `value` as an alias, would need two optional elements and a rule about which one wins. That is more complex for no benefit.

Renaming the element breaks every existing `id =` use, so every call site has to change together. Plain uses become positional. Uses that also pass `text`, like `choose_collab_level_tip` in `InviterInsideCollaberActivity`, must write `value =` explicitly, because positional form is not allowed once a second element is named. ViewBinder probably reads `id()` by reflection and still needs a look to switch to `value()`. A test should check that fields are still bound and that `text` still sets the string on a TextView.